The admin announcement tab still reaches its atlas through the old texture accessor, while the rest of the client now gets atlases from a single asset holder that keeps emojis apart from general sprites. The formatting toolbar should use the emoji atlas, and the news preview should keep the general atlas.

Both the formatting toolbar and the news-card preview currently take `settingsProvider.getTextures().getAtlas()`. Other screens that hand an atlas to `FontSetup.ensureFonts` now pass the emoji atlas from `getAssets().getEmojis()`. `TextStyleToolbar.createToolbar` takes an atlas alongside the resources, so it probably builds its fonts the same way and should get the emoji atlas too. I'm not changing the toolbar's binding to the selected language's content area.

I'm not switching both spots to emojis. `NewsCardBuilder.buildNewsRow` probably needs general regions as well as emoji glyphs, so it stays on the general atlas, now read through `getAssets().getAtlas()`. I still need to confirm that accessor exists on the asset holder. A test should check that the toolbar builds with the emoji atlas and that the English preview row still renders.